Tests that need the More page reach it by calling the navigation's openMore directly. That skips the UI path a real user takes. Once logged in, the bottom menu shows My Bets where More used to be, and More is reached through the account icon in the lobby header. The tests should open More by tapping, just as a user would, both logged in and logged out. That way a broken icon or menu entry makes the tests fail.

Right now the MoreFragment and LoginFragment tests call navigation.openMore(Navigator.TransitionDirection.DEFAULT) and then wait for the page. In a similar way, other tests call openJalvedor or openValtaRen on the navigation. These calls prove the page can be built, but they never prove the user can get there. One test even carries a comment saying the bottom menu holds My Bets in place of More once logged in. That is exactly the detail a direct call hides.

I'll add a helper to RunningApp, next to tapBottomMenu, that opens More by a tap. When the LoginManager reports a login, it waits for a shown AccountMenuView in the decor view and clicks it. Otherwise it goes through tapBottomMenu with BottomMenuItem.MORE. It then waits until navigation.findPage(PageType.MORE) is a MoreFragment whose view exists, and returns it. Choosing the branch by login state matches what the user sees. Always tapping the menu item would fail after login. Always using the header icon probably would not work before login, which I still need to check. Waiting for the view keeps callers from reading fields like logoutRow or historyRow before they are set. Callers still wait for those rows to be visible themselves.

Call sites in MoreFragmentTest and LoginFragmentTest switch to the helper and drop their Navigator imports. The tests for Jalvedor and the bet browser switch to tapBottomMenu with JALVEDOR or BET_BROWSER. The tests should pin down that More opens both logged out and logged in, and that the logout row is reachable afterwards.